The QR-code share screen no longer matches the current share helpers and its view model. The helpers are now reached directly rather than through a singleton instance. The share-channel list is initialised in a different way. The saved-image path can come back null. The reconnect flag is now a plain property. As a result, this activity's calls no longer match those APIs.

I want the screen brought in line with those APIs while keeping its behaviour exactly as it is:

- reconnect-and-reload,
- capturing the view to an image,
- sharing to WeChat, Moments and Weibo,
- "more",
- saving to the gallery only when the network is connected.

Today the activity reaches every share helper through a singleton instance accessor: `WeChatShareHelper.instance`, `WeiboShareHandler.instance` and `ShareHelper.instance`. It also calls `initShareAdapter()` as an extension on `shareRv`, builds the share callback as an object implementing `ShareView.ShareAction` with no constructor call, and reconnects through `mViewModel.setReconnectFlag(true)`. Those forms no longer match the types they call. The neighbouring share-preview screens are being moved to `getDefaultShareChannelItemList()` and to property access on their view models. So the helpers and `ShareView` have probably changed shape together, and this file has to follow.

The fix is to adapt each call site rather than add shims in the helpers.

- The helpers are now reachable directly, so `.instance` goes away.
- `ShareView.initShareAdapter` takes the RecyclerView as an argument.
- `ShareAction` is now a class that has to be constructed, so the anonymous object needs `()`.
- The Weibo entry point is now `shareToWeibo` instead of `shareImage`.
- The reconnect flag becomes a plain assignment to `reconnectFlag`.

Putting compatibility wrappers back into the helpers would keep two ways of calling them alive. The other callers are being moved off the old forms as well, so that would add clutter for no gain.

The one change that touches behaviour is `ShareUtils2.saveBitmap`: it now yields a nullable path. I map null to an empty string with `orEmpty()`. That matches the existing convention that `imagePath` stays `""` when there is no view to capture. An empty path then flows into whichever branch runs. Whether each helper handles an empty path gracefully still needs a look, but the result is no different from the no-view case that already exists.

Ordering in the reconnect handler must stay the same:

1. Set the reconnect flag.
2. Call `requestQRCodeStr()`.
3. Set `netFlag.value` to true last, which is what reveals the content view.

The gallery branch keeps its `NetworkUtils2.isNetworkConnected()` guard. Otherwise only the disconnect toast shows.

For verification:

- The module should compile.
- A test should pin the dispatch on the action code:
  - 1 goes to WeChat with the friend flag true.
  - 2 goes to WeChat with it false.
  - 6 goes to Weibo.
  - 99 goes to the generic file share.
  - 3 saves to the gallery only when connected.
- Another test should check that a failed bitmap save results in an empty path rather than a null being passed on.
- A third should check that the reconnect sequence sets the flag before the request, and `netFlag` after it.